In TellerTabActivity and the other activities that hand social login data to the backend, the JSONArray parameter is named `object`. That name says nothing about what the array holds and makes the calls hard to read. Give it a name that states its purpose, with no change in behaviour.

Today `sendGoogleInfo` and `sendFacebookInfo` take a JSONArray called `object` and a userName. They pass the array straight through as an argument to the matching `UserInfoService` call, along with the email, fixed integer flags and the referral code. The name `object` is vague. Inside a long positional argument list it is easy to confuse with the other values. The array carries the social account data for the Google or Facebook login, so I am renaming it `socialData` in both methods here.

This is a local rename only: the parameter and its single use in each method. Nothing else changes. The service call signature, the argument order, the base URL and the flags all stay as they are. The same pattern shows up in MainActivity, SplashActivity and EarnCreditActivity, so I am renaming it there too to keep the naming consistent. Callers pass the array by position, so they need no changes. Since behaviour is unchanged, there is nothing new for a test to pin down beyond the code compiling and the login flows still sending the same payload.